The network watch setting has no test beyond checking that enabling it starts NetworkService. Nothing verifies that the service warns the user when connectivity drops. I want a test that confirms the "网络已断开，请检查网络设置" toast appears when the connection is lost, so regressions are caught.

The existing settings test clicks R.id.wangluo, checks that wlti becomes 1 in the stored SettingInfo, and checks that NetworkService is the next started service. It stops there. Whatever the service does when connectivity changes is untested, and that warning is the whole point of the setting. I'll build the service directly with Robolectric.buildService and call create. I'll get the ConnectivityManager from its context and use the shadow to set the active network info to null, which simulates a lost connection. Then I'll send a CONNECTIVITY_ACTION broadcast. This tests the service's own reaction without driving it through the settings screen.

The service probably registers its receiver in onCreate, so create must run before the broadcast. The toast may arrive asynchronously, so I'll use waitFor on ShadowToast.getTextOfLatestToast rather than asserting immediately. I'll match the exact text "网络已断开，请检查网络设置". Afterwards I'll call onDestroy so the receiver doesn't leak into later tests. The test needs imports for Context and ConnectivityManager.